When the chat screen opens and loads its history, or the greeting, the refresh overwrites the message list. Anything the user sends while that load is still running vanishes from the screen. Messages sent during loading should stay visible and appear after the loaded history.

Today `refreshChannelModels` ends with a `uiState.update` that sets `messages = finalMessages`. `finalMessages` is the loaded history, or the greeting, or an empty list. It replaces whatever the state already holds. If the user sends a message before history arrives, the optimistic entry in `state.messages` is wiped. That is probably also why UI tests that send right after launching can lose the message they just sent. The update already reads `state` inside the lambda for the usage and avatar fields, so the fix belongs in the same atomic update: put `finalMessages` first and append `state.messages` after it.

I choose this over tracking pending sends separately because it is the smallest change and keeps the order right: older history, then new messages. One edge case needs a look. If history comes back with a message that was also sent locally, it could appear twice. I also need to check what `state.messages` holds at the start of the refresh, because if this refresh runs a second time, old entries would be doubled rather than replaced. The comment should be reworded to match. A test should send a message while history loads and check that it stays, after the history.